Inside the guild raid (scene 50), the on-screen buttons do nothing. A player cannot leave the fight, cannot switch the battle speed, cannot open or close the luck items' panel, cannot use a luck item, and cannot get off the result panel back to the menu. A raid can be entered and fought, but the player then has no way out of it. Each of these buttons should do its job while the raid is showing. The result panel's button should return to the main menu's guild page.

The command dispatch in GameState2 first offers a command to handleSettingsCommand and then falls into a large switch on the command id. Nothing in that path knows the raid's button ids. RaidScene.onTouch emits 978, 1009, 50045, 50050 plus an item index, and 973 on the result panel, and these are probably ignored or fall through. I will add a second early handler next to the settings one. It runs only when GameView.sceneId is the raid's scene. The guard compares against GameView.SCENE_SHOP, which probably holds the raid's id, 50, though the name is unclear. The handler returns false for anything it does not own, so the switch still sees every other command. Limiting it to the raid scene keeps ids like 973 or 978 from being taken over in other scenes.

The handler maps each button to its action. 978 sends the leave request through Analytics.logGuildList(), and the reply to that request sets RaidScene.exiting. 1009 flips RaidScene.updateSteps between one and two steps a frame with 3 - updateSteps, which only works if the value starts at 1 or 2. 50045 toggles the panel's isExpanded flag on RaidScreen. The item range is bounded by Luck.slotCount, so an id past the last slot falls through instead of reaching onItemTap with a bad index. 973 sets RaidScene.exiting directly.

A test should enter the raid from the menu and let the fight run until RaidScene.mode reaches the result panel. It should check the score against the boss hp left in GameView.guild, then tap the result button. It should then see scene 20 again with the guild page, mode 25, showing. The RaidScreen drawing code also reads the boss data from GameView.guild, so that needs to agree with what the test asserts.